The ranking screen keeps the parsed server response for each of its six sales rankings (week and month, each split into member-card, inside and outside sales) in fields whose names do not match what they hold. The week member-card result sits in a field called "week total", the week outside result in one called "member card", the month outside result in one called "private coach", and so on. Anyone reading the callbacks or the activity is easily misled about which response feeds which list. The rankings should keep working exactly as now, but each stored response should be named for the ranking it actually belongs to.

Today the week callback switches on rankType 0, 1 and 2 and the month callback on 3, 4 and 5. Each case parses consumeData into a ManagerViewSaleRankInfoBean, stores it on the activity, and, if isResultFlag() is true, copies getSaleRecord() into the matching list. Otherwise it builds "error" plus getMsg(), looks that up as a string resource and falls back to 未知错误 when the id is 0. The lists are named correctly: weekMemberCardRanks, weekInsideRanks, weekOutsideRanks, monthMemberCardRanks, monthInsideRanks, monthOutsideRanks. The bean fields are not. Case 0 writes weekTotalSaleInfo, case 1 writes monthTotalSaleInfo, case 2 writes memberCardSaleInfo, case 3 writes insideSaleInfo, case 4 writes outsideSaleInfo and case 5 writes privateCoachSaleInfo.

The cause is probably that these six fields were reused from an older layout, such as total, member card, inside, outside and private coach, when the screen moved to a week/month by three-category split. Only the list assignments were retargeted. The result is a field called monthTotalSaleInfo feeding a week list and privateCoachSaleInfo feeding a month sales ranking. That is a trap for the next edit, especially since privateCoachAmountNames still exists in RankingActivity and suggests a real private-coach ranking.

I'm going to rename the six fields in RankingActivity so each one mirrors its list: weekMemberCardInfo, weekInsideInfo, weekOutsideInfo, monthMemberCardInfo, monthInsideInfo and monthOutsideInfo. Then I'll update both callbacks and the comments that name those fields, such as "Same steps as case 0…" and "Same steps as case 3…", so the comments stop pointing at the old names. The code does suggest other options. The bean is only used inside each case, so a local variable would do. The six near-identical cases could also collapse into one helper indexed by rankType. Either is a bigger behavioural surface, though. I haven't confirmed that nothing else in the activity reads these fields, and a helper would change how the break-on-parse-error skips showSaleRanks. A pure rename keeps the control flow byte-for-byte the same apart from identifiers.

Before renaming I need to search the whole project for every use of the old names. Anything outside these two callbacks that reads memberCardSaleInfo or privateCoachSaleInfo, perhaps coach or private-coach code, has to be checked: it should either point at the right new field or turn out to be relying on the misassignment. The compiler will flag any missed reference, since the old fields stop existing. The fields are package-private, so the search can stay within the package, but reflection or serialization by name is still worth a quick look.

Edge cases stay as they are. A parse exception still shows the 数据解析出错! toast and breaks out of the switch. A null bean still skips the list update. A false result flag still resolves the error string the same way. None of the six rank lists change their source data, because each case keeps writing the same list from the bean it just parsed.

A test should feed each rankType 0 through 5 a successful response and assert that only the corresponding list is filled. It should then feed a failing response with a known msg and check the resolved message, an unknown msg and check the 未知错误 fallback, and malformed JSON and check that nothing is stored and showSaleRanks is not reached. These pin the behaviour the rename must not disturb.